The GIF/sticker container no longer lines up with the helper APIs it calls. The icon colour setter on the GIF and sticker views, the throttle-timer marking call, and the keyboard-state getter have all been renamed in the shared helpers. Other keyboard panels are moving to the new names as well, so this container cannot stay on the old ones. It needs to build again and to behave exactly as it did before: same colours, the same 300 ms throttle, and the same null-safe refresh.

Right now this container creates the GIF view and the sticker view, and passes iconNormalColor and pressedBgColor to each through setIconColors. Its click handler first checks ThrottleTimer.isThrottled(300). If the click passes, it calls ThrottleTimer.markTime(), shows BOARD_GIF, posts KEYBOARD_REFRESH, and reads the state through KeyboardUiHelper.getKeyboardState(). It refreshes that state only when it is non-null. Elsewhere the helpers have moved on. GifPanel, FunContainerPanel, FunContainerLayout, EmojiEntry, EmojiToolbarItem and KeyEventHandler are all to converge on ThrottleTimer.markNow(), and FunContainerLayout and KeyEventHandler already read KeyboardUiHelper.getInternalKeyboardState(). So this file's calls are stale and must follow.

The fix is to rename the calls. The two views move to setIndicatorRange with the same two colours, markTime becomes markNow, and getKeyboardState becomes getInternalKeyboardState. I am not adding shims or keeping the old names alive. The other panels have already dropped them, and two parallel APIs on ThrottleTimer would invite drift. The isThrottled(300) check and its early return stay as they are, as do the null guard on the state and the order of visibility, event post and refresh. One thing still needs checking: that setIndicatorRange really takes the same two colours and applies them where setIconColors did. Its name hints at a different meaning, and that should be confirmed in the GIF and sticker views. A test should pin down two things. A second tap within 300 ms is dropped. A null internal state skips the refresh without crashing.